The screen-height accessor in Game2 is called getHeight2. It does not pair with getWidth, and nothing in the name explains the "2". Every layout, clip and camera call across the game has to use this odd name. I want the accessor named getHeight, so it reads as the partner of getWidth, and I want every caller updated to match. Behaviour must not change: when offscreen it still swaps to the width. The softkey band, menus, HUD, loading bar and race view must lay out exactly as they do today.

Game2 exposes a static getHeight2 that returns width when isOffscreen() is true and otherwise the normal height, because offscreen the dimensions swap. Inside Game2 it feeds contentBottom, drawCenteredImage, the toast band and the loading bar geometry. Outside, RaceCanvas, GameMenu, AutoWin, MenuPanel and RaceHud use it for buffers, cameras, clips and anchor positions. The only problem is the name. It reads like a second, different height and breaks symmetry with getWidth. I'll rename the method itself rather than add a getHeight alias that forwards to it. An alias would leave two names for the same thing and invite callers to keep using the old one.

The main hazard is that getHeight is also an instance method on Canvas. Game2 declares a static getHeight, so I need to check that Game2 does not inherit an instance getHeight with the same signature. If it did, the static declaration would not compile. RaceCanvas extends Canvas, so inside it an unqualified getHeight() would resolve to Canvas's own height and silently lose the offscreen swap. Every call there must stay qualified as Game2.getHeight(), and the same goes for any other Canvas subclass. While touching updateLayout's tail I'll also simplify contentBottom from getHeight2() - (softkeyHeight + 0) to getHeight() - softkeyHeight. That is the same value without the meaningless "+ 0".

Every caller in the other classes has to move to the new name. Afterwards a search should find no remaining getHeight2, and should find no unqualified getHeight() in Canvas subclasses that was meant to be Game2's. A test should pin down that the accessor still returns the width when offscreen and the height when onscreen. It should also check that contentBottom equals that height minus softkeyHeight. Derived values such as the loading bar's barY at 90% of the height and the menu bands at sevenths should come out the same as before.